The service menu screen and the code around it use inconsistent, unclear names for shared pieces. The theme model for requests, the database helper routine that repairs missing tables after a failed query, the helper that counts requests for the badge, and the enum that tells the mixed-item adapter which kind of list it shows each go by different names in different screens. We want one consistent, descriptive set of names across the project so that the service menu compiles against the shared helpers and reads like its neighbours. Its behaviour stays exactly the same.

Today the service menu fragment builds its mixed list from a themes query. Each row becomes a RequestTheme, and each theme entry carries its theme in serviceItem.group. When a rawQuery throws, the loop calls dbHelper.recoverDatabase and tries again. The badge count comes from dbHelper.getBadgeCount. The adapter is built with ItemType.SERVICE_MENU. Other screens refer to what looks like the same kinds of things under other names. The request list, for example, calls helper.repairDatabase in its own retry loop. So the same concept is spelled differently depending on where you look, and the shared types and helper methods are now being settled on single names.

I won't add aliases or keep the old names as deprecated wrappers. The renamed pieces are internal to the app, so a straight rename keeps one name per concept, and the compiler finds every caller. In this fragment that means a few changes. The theme model becomes ThemeItem everywhere it appears: in the local for the clicked item's group, in the list of themes, in the constructor call that builds each theme from name, code, annotation, template and the enclosure_required flag, and in the loop variable. The repair call in both retry loops becomes ensureTables. That name describes what the call is there for, which is recreating missing tables before the next attempt. The count for the badge becomes getRequestCount. The adapter's list-kind argument becomes ListType.SERVICE_MENU.

The logic itself does not move. The retry loops still break on the first successful query and call the repair only when the query throws. The badge text still turns the count into empty, a single digit, or "9+". The theme fields are read from the same columns. One thing I want to confirm is that getRequestCount really has the same contract as the old getBadgeCount, with the same arguments and the same meaning of the returned number. Another is that ensureTables does the same work as recoverDatabase. Otherwise the badge or the retry could quietly change behaviour. The other callers of these helpers, such as the pay screen, the request list and the company screen, need the same renames, or the build breaks.

No new behaviour needs testing. The useful checks are regression ones. The service menu still lists its theme entries under the group item. Tapping a theme still passes the right group. The badge shows the same text for zero, for a small count and for a count above nine. A query that fails once because of missing tables still succeeds on the retry.